The maps screens' lists have no way to draw two of their row types. A voice row should show the voice's title over its description, with a check mark when it is the active voice. An option row should show the option's icon beside its label. In both, tapping the row should hand the click on to the caller. Today the list code that calls these rows has nothing to call, so the voice picker and the icon-option lists cannot render. The rows should use the app theme's text colours, typography and icon tint, so they match the other list rows.

The helper object MapsComposeHelpers currently holds only divider. That function takes the composer and change flags the way the list code calls it, wraps a HorizontalDivider in a composable lambda, and invokes that lambda with the composer. The list code also expects a voice row and an icon-option row with that same calling convention, and no such functions exist yet. I am adding voiceRow and iconRow as @JvmStatic members of the object, in the same style, so the Java-facing callers can reach them.

The parameter lists have to match what the callers pass, not what the rows need. voiceRow receives the voice's own name, a title, a description, the active flag, a nullable modifier, the click, then the composer and changed. The name is not drawn. iconRow receives a long argument list: icon, click, modifier, tint, selected, label, trailing, two opaque slots, composer, changed and a defaults mask. At the one call site the extras are null or false, so I keep them only to satisfy the signature and mark them with @Suppress("UNUSED_PARAMETER"). Reading the defaults mask and honouring tint or selected would mean guessing at behaviour nothing asks for. So the icon always uses AppTheme.colors.iconTint.

Both rows are Row layouts that fill the width and apply clickable and the same horizontal 16dp and vertical 12dp padding. That matches the suggestion row in the sibling helpers. The nullable modifier falls back to a plain Modifier. The click is typed () -> Any?, because the callers build it as an ItemClickLambda or similar. I wrap it in a lambda for clickable rather than passing it straight through, the same way the a_2.e change adapts a () -> Any? click. The voice row puts the title and description in a weighted Column and uses SpaceBetween, so the check mark sits at the end. The mark appears only when isActive is true and uses the theme's accent colour. The icon row uses a fixed 20dp icon with no content description, and starts the label 12dp after it.

Edge cases are small. An empty description still renders an empty Text; unlike the task row, I don't hide it, because voices always seem to carry one. That deserves a check against the data, though. A long title is not limited to a number of lines here, which could be reconsidered.

A test should confirm three things. First, tapping each row calls onClick exactly once. Second, the check mark appears only for the active voice. Third, iconRow draws the label and the icon whatever values arrive in the ignored slots.